When the product style image view is cleaned up or reused, an image load that is still running can keep going and deliver its bitmap to a view that has already been torn down. Pending loads should be cancelled on cleanup. This avoids wasted work, stale images, and problems with recycled bitmaps.

Right now the anonymous Glide target in ProductStyleImageView returns null from getRequest and ignores setRequest. Because of that, Glide has no link between the target and its request, so it cannot cancel or clear it. The cleanup path sets initialized to false and recycles imageView, but it never touches glideTarget. A load still in progress can therefore finish after the recycle and call back into a dead view.

First, the target needs to keep its request. I'll store it in a private field, set it in setRequest and return it from getRequest. That is what Glide expects of a custom target. Then, during cleanup and before imageView.recycle(), I'll call Glide.with(getContext().getApplicationContext()).clear(glideTarget) when glideTarget is non-null, and set the field to null. I use the application context so the clear still works while the view is detaching, which is the same context the load probably used; that needs checking. Calling clear without the stored request would do nothing. A test should confirm that cleanup during an active load produces no later callback and does not touch the recycled image.